The TV alert dialog takes a list of items for its card row, but it ignores that list and always shows the streaming-media configuration cards. Callers that pass their own items get the wrong cards. The card row should show exactly the items the caller passes in.

In TVAlertDialog, the `list` parameter only gates whether the HorizontalGridView `tv_dialog_card_list` becomes visible, via the `list?.isNotEmpty() == true` check. The ArrayObjectAdapter backed by CardPresenter is then filled from `StreamingMediaConfiguration.getList(context)`, so whatever the caller supplied is discarded. The comment above the block even states this split. The fix is to hand `list` itself to `rowsAdapter.addAll(0, list)` and rewrite the comment. I don't want to pick a source inside the dialog, because the caller already knows what it means to show.

Inside the branch `list` is known to be non-null and non-empty, so the null and empty cases keep the card row hidden as before. Callers that relied on the implicit streaming list now have to pass that list themselves. I still need to check every call site for that. The items also have to be something CardPresenter can bind. A test should show a dialog with a custom list and assert that the grid adapter holds exactly those items, in that order. A second test should assert that a null or empty list leaves the row hidden.